The code-login screen no longer builds against the current base activity, preference helper, HTTP client and lifecycle library. It calls members whose names are unclear and do not exist on those types, so neither the screen nor anything depending on it compiles. The SMS send endpoint also has a hardcoded base, so tests cannot aim it at a local stub. The screen should compile and behave exactly as today: same headers, form fields, stored values, countdown and navigation. Its base address should be overridable through the `paiban.api.base` system property, falling back to today's default.

Today `LoginCodeActivity` inflates its binding from `context`, calls `setupViews()` in `init()`, and reads the cached phone, send time and code through `spUtils.getString` and `getLong`. The send request is built with short calls whose names are unclear: `RxHttp.u(...)` for the URL, `.k(...)` for headers, `.z(...)` for form fields, `.c(CodeLoginModel::class.java)` for parsing, `.k(RxLife.c(this))` to bind to the lifecycle, and `.b({ ... })` to subscribe. Clicks open the password screen through `otherLoginLauncher` and the privacy pages through `PrivacyActivity.launcher(context, ...)`. None of these line up with the APIs the rest of the project now uses, so the class does not compile.

The neighbouring screens show the target vocabulary. `LoginPasswordActivity` and `LoginIndexActivity` are moving to `RxHttp.postForm`, `add`/`addAll`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, and `PrivacyActivity` already builds its request with `postForm` and `add` and is switching to `asParser` and `subscribe`. `LoginIndexActivity` calls `initViews()` from `init()`, which is probably the base-class helper that `setupViews()` should become. So I am renaming call sites to the names that exist. I am not adding adapters or extension functions that keep the short names alive, because that would hide the mismatch and leave two vocabularies side by side.

For the HTTP chain the mapping is one to one. The header calls become `addHeader`, the field calls become `add` (including `codeLen` as 6), the parse call becomes `asClass`, and the lifecycle binding becomes `to(RxLife.toMain(this))`. The callback body keeps its logic: on `code == 200` it shows the sent tip, disables `alphaTextView1`, starts the countdown and persists the values; otherwise it shows `model.desc`. The URL becomes the `paiban.api.base` system property, or today's default base when that is null, with `sms/sendcode.action` appended. This is the same pattern `LoginIndexActivity` uses for its check endpoint. The property value therefore needs a trailing slash, since nothing inserts one.

On the preference side, string reads and writes move to `getString2` and `putString2`, and the long read moves to `getLong2`. The `putLong("time", ...)` calls stay as they are, both after a successful send and in `onLoginSucceeded`, so I need to confirm that `PreferenceUtil` still exposes `putLong` with that signature. I also need to check that the suffixed string accessors write under the same keys the old ones used. If they do not, a previously cached phone number and code would silently disappear after an upgrade.

The other renames are mechanical but need checking. `context` becomes `mContext` in the inflate call and the intents, `otherLoginLauncher` becomes `loginLauncher`, which presumably comes from `LoginBaseActivity`, and `PrivacyActivity.launcher` becomes `PrivacyActivity.start`. I still have to confirm that `start` exists on `PrivacyActivity` with a `(Context, Int)` shape, and that the base activity's `loginLauncher` handles the password screen's result the same way the old launcher did.

A test should set `paiban.api.base` to a local stub and check three things. First, the POST goes to `sms/sendcode.action` and carries the five headers and the `templateid`, `mobile` and `codeLen` fields. Second, a 200 response stores the time, code and mobile and starts the countdown. Third, a non-200 response surfaces `desc`. With the property unset, the URL should fall back to the default base.